The locale helpers that build a localised Configuration or Context get their Locale from a factory companion, BackendDocumentValidationsManager_Factory, whose name is unclear and has nothing to do with locales. Locale lookup should come from a clearly named shared date and locale utility. Language switching must behave the same as today, and callers should keep working unchanged.

Right now createLocalizedConfiguration and createLocalizedContext both call BackendDocumentValidationsManager_Factory.Companion.localeFor(languageCode). The configuration builder calls it twice: once for the Locale it passes to setLocale and once for Locale.setDefault. Then createLocalizedContext sets the default again before updating the resources and returning createConfigurationContext. Reading this code means knowing that a factory for document validations is also where language codes turn into Locales, and that is confusing. I am moving these calls to DateFormatter.localeFor from the shared package, since locale resolution belongs with date and format code. Other files are being cleaned up the same way, for example the multipart image helper moving to plain okhttp extension functions.

I keep the call pattern exactly as it is, repeated setDefault calls included, so behaviour only changes if DateFormatter.localeFor maps codes differently. I still need to check that it is reachable as a plain object or companion call and that it resolves the same codes the old one did, including unknown or empty codes. A test should confirm that for a given languageCode the returned Configuration's locale and Locale.getDefault() match DateFormatter.localeFor's result.